The HTTP API helper for notes has many temporary locals that exist only to be returned or passed on once: a JSON wrapper built and returned on the next line, an encoded password placed in a local and then concatenated into a header, and a date parameter copied into a second local. They add noise, draw "redundant local variable" warnings, and make the request builders harder to scan. I want these methods tidied so each value is used directly where it is needed, with no change to requests, headers, parsing or return values.

The login, register and authenticate methods (userLogin in both forms, userLoginOwnerOA, userEmailRegister, userLoginOA and the authenticate call before them) all post, wrap the response in a JSONObject, then in a Json, store that in a local called json and return it. The method that fetches encrypted content builds a JSONObject into jo only to read "content" from it. coverDate2StringFormat takes date1 and copies it into date before formatting. In the encrypted-note path, when a password is present, the encoded password goes into ed, then into header, then into the "X-Update-Control" map entry. None of these locals is read twice, so they only add lines. The same pattern turns up in the JSON parser and in the storage class, so I'm cleaning those alongside.

My approach is to inline each temporary and return or pass the expression directly. For coverDate2StringFormat I rename the parameter to date instead of keeping date1; the method is private, so no caller depends on that name. I'm not merging the two encodePassword calls in the encrypted branch into one shared value. That would be a small logic change, and this work should stay a pure restructure. Both calls still receive the original password, since the header is built before password is reassigned, so the order of effects is the same as today. That holds as long as encodePassword is deterministic, which it probably is, but I should check.

Edge cases to keep in mind: exceptions must come out unchanged. A malformed body still fails in the JSONObject constructor, and a missing "content" key still fails in getString. Inlining changes neither, because the same calls run in the same order. The skip-content branch, the log line in userLoginOA that leaves out the session id, and the URL construction all stay exactly as they are.

For tests, I'd pin down behaviour rather than structure. For an encrypted note with a password, the "X-Update-Control" header must equal "password=" followed by the encoded password, and the body password must be the encoded form as well. Without a password, the header must be "skip-content". The login helpers should return a Json wrapping the parsed response. Fetching content should return the "content" string and still throw when that key is absent. coverDate2StringFormat should format a known date to the same string as before.